The WebView screen's image helpers open content streams from a Uri to decode a bitmap or just read its size, and never close them. Repeated picks or crops therefore leak file handles. Separately, when the output file for saving a bitmap cannot be created, the code logs the error and goes on to compress into a missing stream. These streams should always be released, and a failed save should report the error.

In decodeUriAsBitmap and in the bounds-only decode, each helper passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, on success or on failure. I'll hold each stream in a try-with-resources block so it closes on every path. The close can throw IOException, so the bounds reader's catch has to widen from FileNotFoundException to IOException. If the stream cannot be opened, width and height still stay 0, as its comment promises. In decodeUriAsBitmap, FileNotFoundException is caught, and I need to check that its other catch clauses also cover IOException from close. Its comment says it returns null when the stream cannot be opened or decoded, and that should still hold.

Further down, the save path catches FileNotFoundException when it opens its output stream, prints the trace, and then still calls bitmap.compress with b. If that stream was never created, compress probably fails with a less useful error. Rethrowing the caught exception makes the caller see the real cause. That only compiles if the method declares FileNotFoundException or IOException, and I need to confirm its callers handle that. Tests should check that both decode helpers close their stream, that a Uri that cannot be opened gives null or zero sizes without crashing, and that a save to a path that cannot be opened throws FileNotFoundException.